The window's tab bar should be the full tab bar, with its start and end buttons and one row per tab. Tapping a row should select that tab. Double taps and vertical swipes on a row should run the bar's configured action on that row's tab, as the long-press menu already does.

BrowserActivity already exposes showPageMenu, which forwards to showTabMenu. That is how the tab-strip side reaches the window with an action and a tab id. Once the tab toolbar shows the TabBar, each row gets a GestureHost whose GestureTapListener hands the window a tab id. For tap, double tap and swipe up or down, it calls dispatchEvent(action, tabId, view) on the window. Nothing on BrowserActivity answers that call today, so those gestures cannot reach the window. The window side needs that entry point.

I'll add a small dispatchEvent that looks the tab up with tabManager.findTab and runs the action through dispatchAction. I'm reusing the existing action path on purpose: the gesture behaves like every other way of running a BrowserAction, and I avoid a second switch over actions. The anchor view is optional and unused. If a row's id no longer matches a live tab (for example, after a discard or a removal), the method returns false and does nothing. It does not throw. Whether dispatchAction's return covers every action kind probably still needs a look.

The toolbar also has to be rebuilt around the TabBar, with its rows kept in sync with the tab manager. The test should build two tabs, tap the first row, and check that the current tab and the row selection both move to it.